The Javadoc comments in the power save mode receiver tests begin with internal tracking labels such as "Job 62" and "Job 47". These labels mean nothing to readers without that tracker. Each comment should simply describe the behaviour the test checks, so the test documentation stays clear and self-contained.

In PowerSaveModeReceiverTest, the class Javadoc opens with "Job 62:". The comment on powerSaveLengthensTheSamplingInterval opens with "Job 47:". After each prefix comes a useful sentence. The class comment says turning power save mode on posts a notice leading to the battery saver settings, that dismissing it asks for the "Popup Shown" heartbeat, and that turning power save mode off removes it. The method comment says the running background controller doubles the sampling interval and resets it afterwards. The job numbers point to an outside work list that a future reader cannot follow, and they will go stale.

I will drop the prefixes and capitalise the first word that remains, leaving the rest of each sentence as it is. A reword is tempting, but I will not do one, because the descriptions are already accurate. This only touches comments, so no test behaviour changes and no new test is needed. The other test files probably carry similar "Job N:" prefixes and need the same cleanup.